The plan detail presenter, like several other presenters, refers to its subscription bookkeeping and observers through short, unclear names such as b.b.b.a_2, b.b.b.b_2 and b.b.f.a_2, and calls one-letter methods like c and a. Nobody can tell what these are or check them against the RxJava 2 API. I want the presenters to use the ordinary, readable RxJava 2 types and method names, behaving the same, so that the code can be read, reviewed and maintained like the rest of the app.

Today PlanDetailPresenter keeps a container of subscriptions in disposables, typed b.b.b.a_2, plus a single subscription field typed b.b.b.b_2. The comment-loading and comment-adding paths each hand an anonymous b.b.f.a_2 to c on the interactor's stream, store the result in subscription and pass it to disposables.a. The getComments path first disposes the previous subscription when it is still live. unsubscribe calls the no-argument a on the container. From how these are used, the container is a CompositeDisposable, the field a Disposable, the observer a DisposableObserver, c is subscribeWith, a(x) is add and the bare a() empties the container.

I am rewriting these as the fully qualified io.reactivex types and their real method names instead of adding imports or wrapper types, so each line maps directly to its RxJava 2 counterpart. The one choice I weigh is clear against dispose for unsubscribe. The empty-argument call only releases what is held, and the presenter is built once and can be attached again, so clear is the right match: it keeps the composite usable for later loads, where dispose would immediately dispose every later add. The anonymous observers define methods like onComments and onCommentAdded. Whether they also override onNext, onError and onComplete, which DisposableObserver requires, still needs a look, because these names are what the stream will actually call.

The same substitution has to go through the other presenters that use these names, including the attraction, notification, travel, picker and map presenters, so that one set of RxJava types is used everywhere. A test should pin down that unsubscribe disposes the live request, that a later load still emits to the view after unsubscribe, and that loadComments disposes a request that is still running before it starts the next.